Several fragment tests each repeat the same boilerplate. They build a throwaway host Activity, call a start method, pull the next started intent from the shadow application or host, and build an ArbitraryFragmentActivity from it. The anchor ranking test is one of them. This duplication is noisy and easy to get subtly wrong. I want these tests to share one way of opening a screen so that each test reads as the screen it exercises.

Today `AnchorRankFragmentTest.open` does three things. It builds a bare `Activity` with Robolectric and passes it to `AnchorRankFragment.start`. It then reads `shadowOf(app).getNextStartedActivity()` from `RuntimeEnvironment.getApplication()` and builds and sets up an `ArbitraryFragmentActivity` from that intent. `GiftRankTest`, `RePlayFragmentTest` and `UserRankListFragmentTest` do the same thing. Some take the intent from the application's shadow and some from the host's shadow. `LivingListFragmentTest` and `SearchFragmentTest` each keep their own private `open(host)`. Each copy can drift, and every test file has to carry the Robolectric and shadow imports.

I'll route this test through the shared `MeScreens` helper, which the sibling tests also use. `MeScreens.open` takes a lambda that receives the host and starts the screen, and it returns the built `ArbitraryFragmentActivity`. `MeScreens.next(host)` covers callers that reuse one host across several launches. Taking a lambda keeps each start method's own signature, here url, title and `RankType`, at the call site, so no per-screen overloads are needed. Once `open` delegates, the unused imports go: `shadowOf`, `Activity`, `Application`, `Robolectric` and `RuntimeEnvironment`. The existing ranking assertions should behave the same. I still need to check that the helper resolves the next started intent the same way the old code did, so that the week and month variants still land on the right screen.